Each integration test class repeats its own Spring Boot test setup. The websocket consultation test starts a real server on a random port, while most other classes use a MockMvc-only setup, so the suite builds more than one full application context and runs slower. I want every test class to share one setup so a single context is built and reused across the suite.

Right now DmcConsultWebSocketJobsTest carries @SpringBootTest with ServiceApplication and webEnvironment RANDOM_PORT, because it needs @LocalServerPort and TestRestTemplate to open /consultWs and POST the quote submit job. Most other classes, such as AgreementJobsTest, SmcTodoConfigJobsTest and UccSpecMapperTest, declare @SpringBootTest(classes = ServiceApplication.class) with @AutoConfigureMockMvc. Spring's test context cache keys on that configuration, so the differing web environment probably forces a second full context of the whole service. Copying the annotations everywhere also lets them drift further apart.

I'll put the configuration in one common base class in com.zenronix.dyc and have each test class extend it, dropping its own annotations and the ServiceApplication import. The base has to satisfy the strictest case: a real server on a random port for the websocket test, plus MockMvc for the HTTP job tests. @AutoConfigureMockMvc should still work alongside a running server, so the MockMvc tests probably need no other changes. Classes that use neither, like ApproveRepositoryTest, should still extend the base, otherwise they would build their own context again. Other test classes not mentioned here need the same check. Tests that share one context share state too, so each class must keep cleaning up its own rows. The suite should show the websocket test still receives its port and that the MockMvc tests still pass.